The event store interface is declared in terms of types with unclear names (o_2 and u3.i_2) instead of the transport runtime's own TransportContext and EventInternal. Code written against the real library types cannot use it without guesswork. The store's contract should speak the runtime's types directly, so that implementations and callers are readable and type-check naturally.

Today EventStore takes and returns o_2 wherever it means a transport context: in getNextCallTime, getTransportContexts, persistEvent, hasEvents, recordNextCallTime and loadEvents. persistEvent takes a u3.i_2 for the event itself. PersistedEvent stores and returns the same two types. Their names say nothing, and anything built with the runtime's TransportContext and EventInternal builders has to reach for these instead. I am retyping every signature to TransportContext and EventInternal, importing them from com.google.android.datatransport.runtime. I am not wrapping or adapting between the old and new types, because an adapter layer would keep the unclear names alive and add conversion for no benefit. The Closeable note and the signatures of deleteEvents, recordFailure and getEventCount stay as they are.

The returned handle has to follow suit. Its getTransportContext and getEvent should expose the runtime types. PersistedEvent's constructor still rejects a null context or event and stores the id without a check. Every EventStore implementation and caller probably needs the same retyping, and that still needs a look. A test should build PersistedEvents with the real builders and pin down that equal ids and contents give equal objects with equal hash codes, and that a different id breaks equality.